Logging and message-building code in ConfigManager, and in similar spots elsewhere, builds strings with long explicit StringBuilder chains that are hard to read and review. I want these written as ordinary string expressions, with the logged text staying exactly the same, so the code is easier to maintain.

In ConfigManager.init, the startup warning is built with new StringBuilder(String.valueOf(TAG)) followed by appends of the init flag and the context. The missing-config warning does the same with configFileName and ".xml missing. Ignoring...". Both reduce to plain concatenation. Java's + operator already turns a boolean into "true" or "false", and a null Context or a null configFileName into "null", just as String.valueOf does. The messages therefore come out byte-for-byte the same, and no extra null handling is needed.

I'm applying the same cleanup across the codebase. XmppConnectionManager's trust store path, IMRemoteService's error item values and reconnect log, boxed Boolean flags that can be plain booleans, a needless Double.valueOf, and an explicit Object[] passed to getString all get simplified. Unused locals such as phones and curFloor go too. No test is really needed. If I add one, it should check that the logged text and the trust store path string match what the code produces now.